Colour lookups across our Compose screens go through several different composition locals: LocalRallyColors in most screens, LocalAppColors in some buttons and scaffolds, and LocalThemeColors in the home sheet. Each one resolves the same kinds of tokens, such as background, text and icon colours. Having more than one entry point makes it unclear which source is authoritative, and it lets screens drift apart when the theme changes. We want every screen, including the vehicle management screen, to read its colours from one shared palette local. Colours should render exactly as they do today.

In the vehicle management screen, every colour comes from LocalRallyColors.current. The empty-list subtitle uses textSubtle. The restricted-vehicle label uses signal.negative. The nickname uses textSubtle. The tooltip triple in VehicleRow picks iconWarning when a region is missing and textSubtle otherwise. The VehicleScreen scaffold uses background and textDefault for its container and content colours. The same kinds of tokens are also read elsewhere through LocalAppColors and LocalThemeColors. The problem is not wrong colours but too many parallel ways to get them.

The plan is to point all of these call sites at a single LocalColorPalette, one token at a time, with no other edits. Token names stay as they are: textSubtle, signal.negative, iconWarning, background and textDefault here, and onBackground, surface1, button.accent and the others elsewhere. I could keep LocalRallyColors as an alias that delegates to the new local. That would leave two names for one thing, which is the confusion we are trying to remove, so I would rather migrate call sites directly. In this file the migration is a swap of the import plus the reads. The icon and typography locals stay untouched.

The main risk is token coverage. Every member accessed through the old locals must exist on the palette with the same meaning. That includes nested groups like signal and button, and names that differ per source, such as contentColor, cardBackground, textHighlight, iconAttention and iconTint. I still need to confirm the palette type exposes all of them. I also need to confirm it is provided at the theme root wherever the old locals were, including previews and bottom sheets. Otherwise a screen could fall back to a default palette and render in the wrong colours.

For verification, screenshot or preview tests of the vehicle list should look the same before and after. Those tests should cover the empty state, a restricted vehicle, a vehicle with a nickname, and both tooltip variants (missing region and ANPR). It is worth asserting that the warning tint and the subtle text tint still differ. A build-wide search should leave no remaining reads of the old locals in migrated modules.